The user's voice message bubble no longer lines up with the code around it. It still calls the older names for the chat view model's avatar and playing-chat accessors, the tap handler, the long-press popup, the message-text dialog and the haptic helper, so the bubble probably no longer builds. I want it to use the current shared pieces with no change in behaviour. A tap should still select the item for playback, a long press should still vibrate and open the popup, and the second popup choice should still show the message text in a dialog. This matters because the chat screen cannot ship while this row is broken.

The composable obtains an AudioChatViewModel through viewModel(), which is shared by every bubble on the screen. It reads the avatar through getAvatarUrl() and collects getPlayingChat() with lifecycle awareness, so a change in the playing chat recomposes each row. A tap calls onAudioItemClick(item, model). A long press calls HapticFeedback.perform(context) and sets showPopup. In popOtherFunctions, every choice closes the popup and index 1 also sets showTextDialog. The Dialog then renders actionButton with the message content. It turns off back-press and outside-tap dismissal, and it is skipped when item.content is null.

These names are the problem. The view model now exposes the avatar and the selected message as properties, avatar and selectedMessage, so the getter calls probably no longer resolve. I am switching the tap handler to selectChat and the popup to PopOtherFunctions, capitalised like a composable. For the text dialog I want the shared TextDialog. It used to be private to its file and is now internal, so this module can call it. Its parameters are text and onDismissRequest, so the callback name changes, and I am updating the comment about which callback clears the flag to match. The haptic call moves to vibrate3 from app.ui. That name is unclear, but it is the helper the rest of the app uses. I am also bringing the file header's description of the tap target up to date.

I thought about adding small adapters so the old names keep working. That would keep two vocabularies alive for one bubble, so I am calling the current functions directly. The click wiring still goes through noEffectLongClick. That modifier now lives with the base compose modifiers and is built on combinedClickable with no indication, which matches the previous no-ripple behaviour.

Some things must not change. The dialog is still guarded by both showTextDialog and a non-null item.content. Back press and outside taps stay disabled, so only TextDialog's onDismissRequest clears the flag. The popup still closes on every choice, and only index 1 opens the dialog. showPopup and showTextDialog stay remembered per row. The playing-chat flow still goes through collectAsStateWithLifecycle. I still need to check that selectedMessage holds the same kind of value the icon comparison expects, since the old getter's return type may differ. I also need to confirm that selectChat takes the item and the model in that order.

A test should check that tapping a bubble calls the selection path with that item. A long press should show the popup. Picking index 0 should close the popup without a dialog, and picking index 1 should show the dialog with the message text. A null content should never show the dialog. The play icon should switch when selectedMessage emits this item.